The on-boarding preference helper opens its SharedPreferences through the BigfootApplication singleton. Because of this it can't run outside the full app, for example under Robolectric tests. It should get the application from the shared app-context holder, the same way the other preference stores are moving to.

Today BigfootOnBoardingPreferenceHelperImpl lazily opens "bigfoot_on_boarding_preferences" by calling BigfootApplication.APPLICATION. That ties the helper to the concrete application class and its static field. A test that only has a plain Robolectric application can't reach it unless BigfootApplication itself is booted. The other stores are switching to core.AppContext.applicationLazy. These include AdaptPreferenceHelperImpl, OnBoardingPreferenceStore, SharedPrefsAppSettings and the renamed AdaptSharedPreferences. So the plan is to have this helper read AppContext.applicationLazy.value inside its existing lazy block and drop the BigfootApplication import. I'm not going through some other getter, so every store resolves the application the same way.

The file name and MODE_PRIVATE stay exactly as they are, so existing on-boarding state is still read. The lookup stays lazy, which means AppContext only has to be set before first use. If it isn't set, the lazy value probably fails at that point. A test should set AppContext.internalApplication, write state through the helper, and read it back from the same file.